The info report screen keeps receiving EventBus events after it is closed, which leaks the activity. Also, after an event triggers a reload, pull-to-refresh can stay disabled. The screen should stop listening once it is destroyed, and pull-to-refresh should work again after an event-driven reload.

InfoReportActivity takes EventBus events. Its handler runs only once infoReportAdapter exists. It resets pageNo to 1, clears the adapter data, and calls getNoticeList(). The activity never unregisters from the bus. EventBus keeps a strong reference to each subscriber, so a finished activity stays reachable, and later events can still run its handler on dead views. The fix is an onDestroy override that calls super and then unregisters. I still need to check where register is called and that it happens exactly once, so the unregister pairs with it.

The handler starts a fresh page-1 load but leaves pull-to-refresh as it was. If other code turned refresh off, for example during load-more or on an empty list, the user cannot pull again after the event reload. Calling setEnableRefresh(true) on smartRefreshLayout right before the reload fixes that. A test should check that an event after onDestroy no longer reaches the activity, and that refresh is enabled after an event-driven reload.